The application base class no longer fits the rest of the app. It still points at the old login, privacy, splash config, SDK service and image-tag classes, while other screens have moved to the current login manager and privacy-policy screen. Its main-process check also always answers "no", so the main-process setup that registers SDK info with the shared service never runs. It should build against the current modules, read privacy consent from the same place as the splash and web bridge code, detect the main process properly, and give subclasses empty defaults for the splash flow.

Today `onCreate` tags Glide views through `UserSession.setTag(R.id.glideTag)` and reads consent through `PrivacyDialog.hasAcceptedPrivacy`. Other parts of the app already read consent from `PrivacyPolicyActivity.hasAcceptedPrivacy`: the splash base activity and the JS bridge's `checkedPrivacyChannel`. If this class keeps its own source, the application could decide consent differently from the splash screen. The worse problem is `isMainProcess()`, which returns a hard-coded false. The method that guards on `if (!isMainProcess()) return;` therefore always bails out, and `setupSdkInfo()` and the `QfqService.getInstance().addService(...)` call never happen. `onCreate` already uses `AppUtils.isMainProcess(this)` directly, so the fix is to have `isMainProcess()` return that same call. `isMainProcess()` is public, so its answer changes for every caller, not only for the early-return method.

For the imports, I repoint the class at what the other modules now use: `com.app.core.login.LoginManager`, `app.sdk.core.splash.SplashConfig`, `PrivacyPolicyActivity` in `app.client.main.ui2`, and `app.bind.SdkInfo` as the service registered with `QfqService`. For the Glide tag I call `ViewTarget.setTagId(R.id.glideTag)` directly instead of going through `UserSession`. That is Glide's own hook for choosing which view tag id it uses, so other code can keep using plain view tags. It needs `R` from `com.netflow.lovedata`. That import ends up written twice; Java ignores a repeated identical single-type import, so it compiles, but I may tidy it.

The splash flow in other classes probably expects the application to answer which activity to open after the splash and to prepare and load splash ads. So next to `getCallbacks()` I add overridable methods that by default return null or do nothing, and concrete applications opt in. I prefer that to abstract methods, which would force every existing subclass to change at once. Any caller of these hooks still needs a look, to confirm it handles a null target activity.

A test should pin down three things. `isMainProcess()` matches `AppUtils.isMainProcess` in both the main and a secondary process. The SDK info service is registered exactly once, and only in the main process. The consent flag read in `onCreate` agrees with what the splash activity reads for the same stored state.